In the attendance-period picker test, choosing two rows in the list and confirming returns the same primary key twice. Each chosen row should return its own key, in selection order, and the selection step should report which periods were picked so this can be checked.

The test for the f30 script checks that the list shows Q202602 with two rows, and that confirming with nothing selected gives "没有选中行". After "select 0,1" and "click btnok", though, it expects pkVals [1300000000002,1300000000002]. Both rows come back with one key, so the test itself encodes the bug. The likely cause is in how the runner maps selected row indexes to primary keys, for example by resolving every index to the same row or through an id field that is not distinct. That still needs a look, as does whether the script's data gives the two periods their own ids.

I will make the select command print the names of the items it picked and make the confirmation return each row's real key. Then the test asserts "items [Q202602, Q202601]" right after "select 0,1", so index 0 maps to Q202602 and index 1 to Q202601, the same order as the list. It also asserts pkVals [3100000022,3100000021]: two distinct keys in that same order, and the bos_listf7 form still closes. The checks on the list and on the empty selection stay as they are.